The ticket list adapter is hard to read because its names don't match what they hold. The public field of type QrCodeFragment is called `filter`. The constructor's FragmentActivity parameter is called `fragment`. The loops in reorderByStatus use unrelated names such as `owner`, `next` and `owner2`. The file also has redundant casts on almost every setText call and on the countdown timer lookup. I want the names to say what they hold and the noise gone, so the code can be maintained safely. The list must look and behave exactly as it does now.

The adapter binds a Pass into a TicketViewHolder. It sets the title, remaining and purchased trips, expiry date, serial number and order line. reorderByStatus then rewrites `items` in place: state 3 first, then state 2, then everything else sorted by a comparator. startCountdown keeps one CountDownTimer per serial number in `countdownTimers`. All of this works. The trouble is that the names actively mislead. A QrCodeFragment stored in a field called `filter` suggests a list filter that doesn't exist. A FragmentActivity passed in as `fragment` and assigned to `this.activity` makes the constructor look like it mixes up two objects. A Pass called `owner` or `next` hides what the loop is iterating.

The fix is purely a rename plus cast removal. I'll call the field `fragment`, because that is what it is. The constructor parameter becomes `activity`, matching the field it initialises. All the loop variables in reorderByStatus become `pass`. Java allows the same name in sibling for-each loops because each variable is scoped to its own loop, so there is no shadowing problem. I prefer one consistent name over numbered variants like `pass1` and `pass2`, since the loops are independent and the numbering would imply a relationship that doesn't exist. I considered restructuring the three filtering passes into one loop or a stream. That would change iteration behaviour and make the change harder to review, so I'm leaving the structure alone.

The `(CharSequence)` casts are redundant. Every argument is a String, either a literal or the result of concatenation or `concat`, and String already is a CharSequence. Overload resolution between setText(CharSequence) and setText(int) therefore still picks the CharSequence version. I need to check each site, though: a cast wrapped around an int expression would matter. The trips and order lines are concatenations beginning with a String, and the date pieces come from SimpleDateFormat.format, so they are Strings too. The `(CountDownTimer)` cast on `timers.get(...)` is redundant because the map is declared `HashMap<String, CountDownTimer>`. The `(List<Pass>)` cast on `sorted` I'll leave, since I'm not certain of that variable's declared type.

The risky part is the public field rename. Anything that reads or writes `adapter.filter`, probably the QrCodeFragment that creates the adapter, will stop compiling. I need to search the project for every use of that field and update it. The compiler will catch any I miss, which makes this safer than it sounds. Another part of this cleanup is the same kind of work elsewhere: BaseGattServer's `chunks` becomes `connections` for its DeviceConnection list. Its readers in PasswordChangeView, BleGattCallback and BleScanCallback have to follow.

Edge cases stay as they are because no logic moves. A null title, status or serial number still skips the matching setText. A zero orderId still leaves `orderText` empty, so the date line reads " del <date>". A pass without status still counts as state 0 in reorderByStatus. The "USATO" and "NON VALIDO" labels and the "--:--" placeholder keep their exact text.

For tests, I want reorderByStatus pinned down, since its loops are the most edited lines. Given passes with states such as 2, 5, 3 and 0, the result should put the state 3 pass first, then state 2, then the rest in comparator order. The caller's list should be mutated in place. A bind test should confirm the trips text for remainingTrips "3" and purchasedTrips "10" is "Corse disponibili: 3 di 10". It should also show that rebinding the same serial cancels and replaces the timer rather than adding a second one.